The command tests for effects and tools each carry their own private helper that runs FFmpeg asynchronously and polls the Robolectric main looper. The copies have drifted: one sleeps 20 ms between polls, the other 10 ms. A timeout just returns a sentinel value with no message. The tests should share one way of running an FFmpeg command and getting its return code, with a clear failure message when a run hangs.

EffectCommandTest has a private `run` that calls `FFmpeg.executeAsync` and stores the return code in an array seeded with `Integer.MIN_VALUE`. It then loops up to 3000 times, sleeping 20 ms and idling the main looper each time. ToolCommandTest has a copy of the same method that sleeps 10 ms. If the callback never fires, both simply return `Integer.MIN_VALUE`. A test then fails on an assertion about the return code, which says nothing about the command that hung. The `jobs.Driver` helper already has `waitFor`, which idles the looper until a condition holds and fails with "timed out waiting for" plus a label. That is the natural home for this.

So I'm adding a static `ffmpeg(String[])` to Driver that starts the async run and waits on `result[0] != Integer.MIN_VALUE` for up to 60 seconds, labelled with the joined command. Both tests then import it statically in place of their own copies, which also lets me drop their imports of `shadowOf`, `Looper` and `FFmpeg`. Dropping waitFor's sleep from 50 ms to 10 ms keeps the poll as fast as the quicker old copy, and it helps every other waitFor caller too. One thing to preserve: the "doesn't work" effect cases must still see a real nonzero code rather than a timeout.